The shared base dialog's constructor and closeable setting have changed, and InputDialog no longer matches them. It must build against the current base class and behave as before: centred, cancel and confirm buttons wired, not closeable, and not moved by the keyboard.

InputDialog passes its clickable views to BaseDialog as two separate positional ids, R.id.tv_cancel and R.id.tv_confirm, probably into a vararg parameter. In init it turns off closing by assigning the isCloseable property. Other dialogs already use the newer shape of the base class. StartShareDocDialog names the id parameter ids, MeetInviteDialog and SecretDialog pass a single intArrayOf, and MeetInviteDialog calls setCloseable. So the base class probably now takes the ids as one IntArray and exposes closeable only through a setter, and InputDialog has to follow.

I will wrap both ids in intArrayOf as the second positional argument. gravity and activity stay named, so nothing else shifts. In init I will use setCloseable(false). The ADJUST_NOTHING soft-input mode and the rest of init stay as they are. A test should check that taps on tv_cancel and tv_confirm still reach the dialog's click handling, and that the dialog stays non-closeable.